Several WebView tests each build their own fake resource request and fake host-lookup error as anonymous objects. The copies are nearly identical and differ only in the URL, main-frame flag and error description. Keep them in one place so every test simulates a failed load the same way. That makes the tests shorter and keeps them from drifting apart.

Right now WebViewActivityTest, ServiceFragmentTest and ScreensTest each define an anonymous WebResourceRequest with the same stubbed values: GET, no redirect, no gesture, empty headers. Only the URL and isForMainFrame vary. Each also defines a WebResourceError reporting WebViewClient.ERROR_HOST_LOOKUP. Two of them give the description "net::ERR_NAME_NOT_RESOLVED". ScreensTest returns null on purpose, probably to check that the client handles a missing description. The shared test helper file already holds openPage, page and post, so I'll put a top-level request(url, mainFrame) and hostLookupFailure(description) there.

The description parameter has to be a nullable CharSequence that defaults to the usual message. That way ScreensTest can still pass null and keep its edge case, and the other two just call it with no argument. I'm choosing plain factory functions over a shared base-class member because the tests already import top-level helpers from this package. Each test then drops its local objects and its now-unused android.webkit and Uri imports, and imports the two helpers. Behaviour has to stay the same: the existing assertions on error views and finishing should pass unchanged.